The assisted-injection factory adapters, such as the one for FilePdfPreviewModalDialogViewModel, wrap their instances through an opaque helper, v2.e.a, and declare createFactoryProvider as returning v2.h_2. These names say nothing about what the code does, and they tie the adapters to unclear types. The adapters should read and type-check against Dagger's standard instance-provider API, the same way in every adapter.

Today FilePdfPreviewModalDialogViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new adapter around the delegate factory through e.a. The only difference is the declared return type: one is a javax.inject.Provider and the other is h_2. I can't tell what e and h_2 are from their names. What they appear to do is wrap a fixed instance in a provider, and Dagger already has that as InstanceFactory.create. The return type of createFactoryProvider corresponds to dagger.internal.Provider. I'm using the fully qualified name there because javax.inject.Provider is already imported and the two simple names would clash.

The same pattern appears in the other *_Factory_Impl classes (Referrals, Drugs, AddFile, Tutorial, Login and others), so I'm updating them all together rather than leaving v2 references behind. I still need to check that InstanceFactory satisfies both return types and that no callers depend on h_2. Probably the other generated components need a look too. A test should confirm that both methods return a provider whose get() yields a non-null adapter that forwards to the delegate.